Some network adapters, such as the Bigo, MyTarget and Yandex ones, come back from their factories as plain cached ad wrappers. Code that works with `BaseAdNetworkController` cannot take them as they are. These adapters should work as controllers directly, so callers stop needing extra wrapping.

Today `BaseAdAdapter` only implements `CachedAdWrapper`. It keeps its own `adNetworkParams` and has a plain `getAdNetworkParamsOverride`. `BaseAdNetworkController` builds an adapter lazily through `createAdapter`, after `requireContext` has run. Because the adapter already holds its params, the simplest fit is to have it extend the controller and return itself from `createAdapter`. That avoids a separate controller class wrapping it. `createSdkConfig` can return null, since these adapters carry no handler bundle. `resolveContext` can return `adNetworkParams.adObject`.

For this to compile, the controller probably has to declare `adNetworkParams` and `getAdNetworkParamsOverride` as overridable; that still needs a look. I am renaming the controller's private `adapter` field to `builtAdapter`, probably to keep it clearly apart from names in subclasses. The Bigo, MyTarget and Yandex factories should return `BaseAdAdapter` so callers see the controller type.

Edge cases:
- `reset()` calls `release()` on the built adapter, which is now the object itself.
- A null `adObject` reaches `requireContext`, and I still need to check how that handles it.

A test should check three things. `getAdapter()` returns the same instance on repeated calls. The SDK config stays null. `reset()` releases the adapter once and clears the cached reference.